In the wallet list, tapping an asset row (for example WIN) opens the asset detail, but the detail does not get the logged-in user's own wallet address. It should get that address so the detail shows the right wallet and its transfers target it.

The wallet screen in CommonCenterActivity lists assets. Tapping a row starts the detail activity and passes an AllWalletIndexBean as the "coin_item" extra. That bean's address is probably empty or not the user's address. The index rows most likely carry coin data only, with the address kept elsewhere. So the detail is opened without knowing which wallet it belongs to.

I want the bean handed over to carry the owner's address. I'd rather fill it in where the row is built or clicked than have the detail look the address up again by itself. That way the bean stays the single thing the detail depends on. Any other path that builds the bean, such as a refresh, may need a look too. The test opens the wallet for ME, clicks row 1 (WIN), reads the next started activity's "coin_item", and checks that getAddress() equals address(ME).